If the board server is down on a visit to the board, the start-up registration never gets a user id, yet the board treats the user as set up and never retries. Later visits should register again, and posting to the board from the share screen should register the user first if no user has been registered yet.

Right now BbsTopActivity starts BbsApiAccessInitialize only when the stored BBS UUID is empty. A start_up call that never answers still leaves a UUID behind, probably because the UUID is stored before the request. So the check passes on every later visit and no user id is ever saved. I'll key the check on the stored user id instead, using Utils.getBbsUserIdFromPref, which is only saved once start_up returns a user_id. BbsUploader also needs to cover a fresh install where the board was never visited. It should run the initializer and retry the upload from the response listener. That means BbsApiAccessInitialize has to call its listener after saving the id.

The test in BbsBoardTest opens BbsTopActivity inside TestSupport.withServerDown and waits for the log tagged BbsApiAccesserBase that ends with /users/start_up.json. It then asserts Bbs.userId is still "". After that it calls Bbs.open() with the server back up, which should register on the next visit.